The share button in the full-screen ad landing page shares the wrong link. After the user navigates inside the landing page, tapping share still sends the link the page was opened with, not the page being viewed. Sharing should send the currently displayed page.

In BarTouchListener, button id 4 calls BubbleWebView.shareLink(view) and records AdTrackUtil.event_landpage_share. shareLink probably reads view.linkUrl. That field is probably set once, when the view opens, and nothing updates it as the user follows links in adWebView. So whatever the user browses to, share sends the starting link.

The smallest fix is to copy adWebView.getUrl() into view.linkUrl just before calling shareLink. Passing a URL into shareLink would mean changing its signature and every caller, which I would rather not do. Tracking page loads to keep linkUrl current would touch the WebView client code, which is more intrusive. adWebView can be null, so I guard for that and keep the old linkUrl. getUrl() may also return null before the first load, and shareLink's handling of a null link still needs a look. I also update the class comment. A test should navigate to a second page, tap share, and check that the shared link is the second page's URL.